Screen-upload and image-display code on Android 10+ decides whether a gallery path must be read through a content Uri, but each place uses a different helper for that check. The checks should agree, so every uploader and preview handles the same paths the same way.

In ImageUploadTask, on Q and up, the scoped-storage branch runs only when `FileUtils2.isScopedStoragePath(sourcePath)` is true. That branch copies the image into a cache temp `.jpg` through `ImageFileUtils.copyFile`, and falls back to the previous file if the copy throws or returns null. The other uploaders and `PostEditImageAdapter` ask the same question through `isContentUriPath`, `isScopedPath`, `isSharedStoragePath` and `isExternalStoragePath`. I can't assume those helpers classify a path the same way, so one flow may copy a file that another flow reads directly. Rather than keep a separate helper per caller, I'm routing all of them through `FileUtils2.isContentUri`. The copy step here is left alone, though `SgUploadWithdrawFileModel` switches its copy from `FileUtils2.copy` to `FileUtils2.copyFile`.

Once nothing calls the old helpers, they probably need a look to see whether any can be deleted. I also need to confirm that `isContentUri` matches the paths `isScopedStoragePath` used to match here. Unlike the Kotlin models, this branch has no `packageName` exclusion, so files under the app's own storage may still go through the copy. A test should cover four cases on Q+: a content-style path triggers the cache copy; a plain path skips it; an SDK below Q skips it; and a failed copy still uploads the prior file.